The project details screen and the sign-up flows have no tests. Those flows are: signing up alone, cancelling a sign-up, and signing up a team with chosen members. There is also a visible bug. On the team sign-up member list, opening a member's details appears to be keyed by the project id rather than by that member. The details page can then show the wrong person or none at all.

The member details need to follow the row the user tapped. All of these flows should be covered end to end against the test backend, so they stop breaking silently.

In WorkEnrollAct, the item click listener builds the PersonDetailAct intent with the extra "workId" set from the activity's own workId. That value is the project being enrolled in, so it is the same for every row. Any member row opens PersonDetailAct with the project id, and the person page cannot show the member who was tapped. The fix is to take the id from the tapped row's entry, liEnlist.get(position).getUserId(). The extra's name stays "workId", because PersonDetailAct probably reads it under that key. I'm leaving the name alone rather than renaming it on both sides.

The row I drive in the test is obtained from the adapter's getView, and I click its "lin" container, not the ListView item. That click may go through an adapter-level handler rather than onItemClick. I should check that both paths pass the member's user id. The test only proves the path it exercises.

The larger part of the work is coverage in WorkTest. Several steps repeat across tests, so I'll add small helpers:
- A `click` wrapper that idles the looper before and after `performClick` and asserts the click was handled.
- `details(main)`, which waits for the Home tab's `lv_recommend` to fill, taps the first row, and follows into ClauseAct. It leaves MainAct alive so the same screen can be reopened.
- A lookup that finds a ClauseAct fragment's view by class (ClauseBasicInfoFm or ClauseBasicWorkFm). The pages are fragments, so searching the activity's view tree by id would be ambiguous.
- `signUp`, which taps 报名 and then the role text in the latest dialog.

The first test seeds a project in district 310104. It checks the info page for the name, the trade and the full address, and the work page for headcount and contact. Then it grants CALL_PHONE, taps the phone field, and expects an ACTION_DIAL intent to tel:13911112222. Granting the permission first matters, because otherwise the permission branch may swallow the tap.

The personal sign-up test asserts the success toast, that ClauseAct finishes, and the stored enroll row: ProjectId, UserId and Type 1. It then reopens the same project from the kept MainAct. The sign-up button should be hidden and the cancel button should remove the row, with its own toast. This pins the round trip, not just the first request.

The team test starts with no team and expects the 您还没有军团 toast. It then seeds a team through the admin endpoint and signs up again. Next it captures the for-result intent and starts WorkEnrollAct from it. There it waits for three member rows and checks that joining with nothing selected gives 请选择报名人员. It then selects the 13800000016 row and opens that member, asserting that the person page shows 队员甲 and that phone. This is the assertion that would catch the id bug. Finally it joins, feeds WorkEnrollAct's result back to ClauseAct, expects ClauseAct to finish, and checks the stored row: Type 2 and SelectUsers containing only the chosen mate.

One edge case: the row view comes from a fresh getView call rather than from the laid-out list. I need to make sure ticking its checkbox still updates the adapter's selection state. The later join and the SelectUsers assertion confirm that it does.